The FTP tool misbehaves in two cases. Listing a single path with no wildcard that does not exist should return an empty list, not a list holding null. A download stopped early because a newer version appeared should leave the connection usable, so later commands, including a resumed download, still work.

In getFtpFileList, a path without "*" goes straight to ftp.mdtmFile, and whatever comes back is added to the list. For a missing file that is probably null, so callers get a one-element list holding null instead of an empty one. I'll add the result only when it is non-null, which keeps the existing one-element result for real files.

In downloadResume, when shouldContinue returns false, the code returns NOT_LATEST right away. The data stream stays open and the transfer's final reply is never read. The next command on that control connection then likely picks up the stale transfer reply instead of its own. Before returning I'll close input and call ftp.completePendingCommand. The partial local file stays on disk so a later call resumes from it, and I'll update the comment to say so. The tests should check three things: the missing file gives an empty list, after the early stop getFileTimestamp and isFtpDirExist still answer correctly on the same connection, and a resumed download yields bytes identical to the source, using a non-uniform pattern so wrong offsets show up.